Sprites across the library and the sled racing game look up regions in the "CoreTextures" pack by raw numeric index, for example 21 for the help button. That is unreadable and brittle: if the pack is repacked, the numbers silently point at the wrong image. Every lookup should name the region it means.

In MenuScreen the help button sprite is built from lRegionLibrary.get(21). A comment beside it explains that the region is looked up by its index in the core texture pack. The same pattern shows up elsewhere: 14 for the coin, 24 for the small off icon, 46 for the title bar, 44 and 45 for the Google sign-in and sign-out buttons. Nothing ties these numbers to the pack's contents. The fix is to use named constants from a CoreTextures class in com.almefen.ruselibrary.resources, ideally one kept in step with the packer's output.

I could keep local constants in each screen. That would scatter and duplicate the mapping, so one shared class is better. In this file the change means adding the import and using CoreTextures.TEXICONHELP_ID. Each other call site gets the same treatment.

Probably worth checking: EndLevelStatisticsScreen's blackout sprite maps index 41 to TEXMENUHEADER_ID, which may or may not be the intended image. A test should confirm that each constant matches the numeric index it replaces, so that the same image is rendered before and after.